The video view on the master details screen looks up its layout, child views and thumbnail background by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or renumbered. The same pattern appears in several activities, dialogs and view bindings. All of these should refer to resources by name so they stay correct and maintainable.

Right now MasterDetailsVideoView's init inflates its layout with a bare number and fetches mNoVideo, mLinearLayout, mImgStart and mImg through literal IDs. It also sets the thumbnail background from a literal mipmap ID. Only the video view already uses R.id.video. Those numbers are tied to one particular build of R. If any resource shifts, the lookups return null or the wrong view, and nothing warns at compile time. I'll swap each literal for its symbolic name: R.layout.view_master_details_video, R.id.no_video, R.id.linear_layout_2, R.id.img_start, R.id.img and R.mipmap.video_thumb.

The same fix has to happen across the other activities, dialogs and ViewBinding classes that use literal IDs. I need to confirm that every referenced name exists in the matching layout and resource folders, and that each ID maps to the view it replaced, so the build catches anything missing. A reasonable check is that this view inflates and finds non-null children, and that thumbImageView gets the expected background.